The events adapter exposes the parent EventsView screen through two public fields that hold the same reference, owner and eventsView. The duplicate is confusing and invites inconsistent use. Keep a single way to reach the owning screen and make every listener use it.

Inside EventsView, the adapter declares both owner and eventsView, and both are set to EventsView.this. DatePickerClickListener reaches through adapter.eventsView to get the Hijri and Gregorian month names. It reaches through owner.eventsView to get the support fragment manager when it shows the date picker. EventMenuListener and AlarmToggleListener also read holder.eventsView and self.eventsView. Because the two fields always point at the same activity, I keep owner, which already has a doc comment describing it, and delete eventsView.

Removing the field means every reader has to switch to owner in the same step, or the build breaks. So the date-picker listener, the menu listener and the alarm toggle all change together. I should still search for any other use of the eventsView field.

Behaviour stays the same. A quick check should confirm that picking a Hijri date still shows the year, the Hijri month name and the day. Picking a Gregorian date should still show the year, the Gregorian month name and the day. The picker should still open under the "datePicker" tag.